In the OCR word-selection text view, a word too long to fit on one line is split badly. Its last fragment is dropped instead of being drawn on a final line. A leading character can also be carried over wrongly. Calling setDatas with new words keeps the old positions and line maps, so stale layout shows through. Long words should wrap completely, and new data should lay out from a clean state.

In the long-word layout loop, when the accumulated width overflows, the code adds the current sb contents as a line in bean.preLineWords. It then clears sb, seeds it with the overflowing character str, increments lineCount and resets startX to 0. After the loop ends, whatever is left in sb is never emitted, so the tail of the word disappears. Seeding sb with str whenever the line breaks is also a problem. If startX is not past spaceWith, that character probably should not start the next line. I only carry str over when startX > spaceWith. After the loop, if sb is not empty, I emit a final OCRSelectModeWordBean. It sits at posX + horizontalPadding, with its top computed from lineCount and its width from mTextSelectedPaint.measureText, and lineCount is bumped so the reported height covers it.

In the positioning code, the existing branch does not route every too-wide word to layoutLongWord. So I add an else-if. When scaleWidth exceeds the usable width (measuredWidth minus both paddings minus twice horizontalPadding), I clamp scaleWidth to measuredWidth minus paddings and take the height from layoutLongWord. Separately, setDatas resets mIsCalculate but leaves mPosRectFs, mLineTopMap and mLineData intact, so I clear them. A test should feed a word wider than the view and check that the concatenated fragments equal the original word. It should also call setDatas twice and confirm that no rects from the first dataset remain.